The ORTB S2S native banner adapter does not fit the current banner adapter contract. Its constructor still expects the older config, listener and banner-callback types. Because of that, the shared banner controllers cannot create it alongside the other S2S adapters, and the native banner cannot be bid, loaded or shown. It needs to accept the same inputs the other banner adapters now take.

Right now OrtbS2sNativeBannerAdapter's constructor takes ads.AdConfig2, ads.AdListener and callback.AdListener and passes them straight to BaseBannerAdapter. The Smaato S2S banner is moving to AdzConfigs.AdzConfig, AdzConfigs.AdEventListener and listener.BannerEventListener. The ORTB video adapter is also moving to AdzConfigs types. So BaseBannerAdapter's constructor probably now expects those types, and this adapter either stops compiling or cannot be created by the controllers. The fix is to switch the constructor's parameter types and add the two imports. I won't keep the old signature or add an overload, because nothing would supply those old types anymore. The body of the adapter stays as it is.

I still need to check whether the adapter's load or show code uses methods or fields of the old config or listener types, and whether any reflective lookup creates adapters by constructor signature. A Robolectric test should set up a native banner zone, post a bid to the backend's bid server, call showBanner, and confirm that the view renders and the impression notice fires.